The networkkit API has two string helper classes. StringUtil is an empty subclass of StringUtil2, and call sites across the code use either one with no pattern. We want a single utility class for null and emptiness checks, and every caller, including UcsUtil, should use it. That removes the confusing split and gives one obvious place to add or look up these helpers.

Right now StringUtil has no body of its own. It only extends StringUtil2, and its doc says it is an emptiness check used by the preferences. UcsUtil calls StringUtil2.isEmpty directly in three places: in getClient, once to log whether haUrl is empty and once to choose the quiet-capability client, and in the public-key path to log whether the result is empty. Many other classes do the same, among them PetalMailAPiImp, AccountApiImpl, AppSpPreferences, NumberParseUtil, and several request classes. Keeping both classes was the easier path, but a subclass that exists only as an alias hides where the methods really live. So I am moving the checks into StringUtil itself: isEmpty for String, Collection and arrays, plus isNull. After that, every caller imports StringUtil.

For UcsUtil this is only a rename. The behaviour holds as long as StringUtil.isEmpty(String) treats null and "" as empty in the same way StringUtil2 probably does. I still need to check whether StringUtil2 treated whitespace-only strings as empty. If it did, haUrl selection and the other guards would change quietly. I also need to look for any remaining StringUtil2 references in files not covered here before deciding whether the class can be dropped. A test should pin down that getClient takes the quiet-capability branch for both null and an empty haUrl, and that isEmpty returns true for null and empty strings but false for a space.